The add-text screen's activity has a few public static helper methods whose only job is to hand back things the activity already owns. One reports whether the keyboard is open, and two each return the same view binding. Callers inside the class go through these wrappers with "AddTextPhotoActivity.this" instead of using the instance directly. This adds noise, suggests that text and background use different bindings when they do not, and widens the public surface for no reason. The activity should behave exactly as before, without these indirections.

Today the back-press callback asks isKeyboardOpen(AddTextPhotoActivity.this), and that helper just returns activity.isImeVisible(). The color picker's onColorSelected casts getBindingForText(...) to AddTextPhotoBinding to set the edit text's color. It then casts getBindingForBackground(...) to set the color button's swatch. Both binding getters return activity.binding, so the split between "text" and "background" is pure naming. The ViewBinding import exists only to type those getters. Nothing about the logic depends on the indirection. The anonymous inner classes can reach isImeVisible() and the binding field directly, because they are inner classes bound to the enclosing instance.

I will delete the three static methods and call isImeVisible() and binding directly. The casts to AddTextPhotoBinding stay, since binding is apparently typed more generally, probably from BaseActivity. I could keep one consolidated getter instead, but that would still be a static accessor for a field the class already sees. Direct access is the simplest form. With the getters gone, the androidx.viewbinding.ViewBinding import is unused and goes too.

The risk is outside callers. These methods were public static, so I need to check the rest of the project for any use of isKeyboardOpen, getBindingForText or getBindingForBackground. Any such caller must switch to its own means, and the other changed files probably handle that. Behavior should be identical. Back press still hides the soft input when the IME is visible and finishes the activity otherwise. Picking a color still updates the text color and the rounded, bordered swatch. A test, or at least a manual check, should pin exactly those two flows: back with the keyboard open and closed, and a color selection reflected on both the text and the button background.